The promotional screen shown when a challenge ends sizes its text through an unclear helper, `w_2.c(...)`, imported from the animation core package. It also reads the expiry date through a getter call. Neither fits the rest of the screens in this package, which now use standard Compose units and property access. The screen should be brought in line so it reads clearly and builds against the updated model and imports.

Right now every text size in PromotionalScreen goes through `w_2.c(n)`. That covers the finished title at 24, the discount at 32, the shop-discount caption at 14, and the two footer lines at 12. It is unclear what `w_2` is or why it lives under `androidx.compose.animation.core`. The sibling screens use plain `n.sp` from `androidx.compose.ui.unit.sp`, for example RunningChallengesScreen and the new ToolbarComponent. So I am replacing each call with the literal `.sp` value and swapping the import to match. I keep the numbers exactly as they are, so the intended sizes don't shift.

The expiry line formats `m_2.w(userPromotionCode.getExpirationDateCalendar())`. In Kotlin the idiomatic form is the property `expirationDateCalendar`, and that is what I'm switching to. I still need to check that the promotion code model exposes it as a property. I'm leaving `m_2.w` alone; replacing that formatter is a separate question, and its output is probably what the `ot_until_date` placeholder expects. The other BaseText arguments stay untouched, including the modifiers, the `includeFontPadding = false` style and the font weights.

I should search the package for other remaining `w_2` imports, since removing it here might leave dead references elsewhere. A screenshot or UI test should pin down that the title, discount, caption and footer texts render at 24, 32, 14 and 12 sp. It should also check that the "until" line still shows the formatted expiry date.